An arc's curve is drawn from the bottom-right corner of its source component to the bottom-right corner of its target component, not from their centres. Arcs look detached from the nodes they join. They should run between the centres of their endpoints.

In the arc update method I cast the source and target to Component as startTarget and endTarget. Each quad curve endpoint is set to the component's location plus its full width and full height. That is the bottom-right corner of the bounds, so every curve starts and ends off-centre. The control point comes from ctrlQuad's location, and that part is fine. The fix is to add half the width and half the height, which gives the centre of each component's bounds. Integer division by two can be off by one pixel for odd sizes. That is acceptable here, since the curve fields are set from ints anyway.

This aligns the arc with how Place now works out its centre-based inscribed rectangle, which also drops an extra bounds offset. That code and any arrowhead or clipping logic that assumes the old endpoints probably still need a look. A test should check that x1/y1 and x2/y2 equal each component's location plus half its size, for both even and odd dimensions.